The native ad helper currently logs video-controller RemoteExceptions through an unclear, cryptically named utility. That makes the failures hard to find and tie to ads. These errors should go through a clearly named ad logging facility so they show up consistently with other ad logs.

In NativeAdsUtils, two catch blocks handle RemoteException while the video controller is set up. One comes up while the media content delegate is read. The other comes up while hasVideoContent is read from the controller. Both pass the exception to i_2.g, which comes from an import of H2.i_2. That name says nothing about what it does, and it ties this code to an opaque helper. I want both calls to go through a readable ad logger, AdLog.error, with the same message and exception arguments. Behaviour should stay the same. hasVideoContent still stays false when the read throws, so no video callbacks get attached.

Swapping the import and the two call sites is all this file needs. The adlogging.AdLog class has to exist with an error(String, Throwable) method, which is probably part of the companion work elsewhere. Any other callers of i_2.g should probably move over too, and that still needs a look. The empty message in the second catch stays as it is. A test should check that a throwing controller leaves no callbacks attached and logs through AdLog.